In GetDeliveryETAUseCase, the injected DeliveryETAResponseMapper is stored under the name checkoutResponseMapper. That name suggests checkout mapping, but the class maps delivery ETA responses. Readers get misled about what the use case does, so the name should match the mapper's real job. Behaviour stays exactly as it is.

GetDeliveryETAUseCase takes a DeliveryRepository and a DeliveryETAResponseMapper. In execute it calls getDeliveryEstimate on the repository and passes the result through getResponseDomainState together with the mapper, so each response comes back wrapped in a DomainState. The mapper field is called checkoutResponseMapper, which is probably left over from a checkout use case this one was modelled on. Someone skimming the code could easily think checkout data is being mapped here. I'll rename the constructor property to deliveryEtaResponseMapper and update its single use in execute. This belongs with the other small renames I'm making in the same pass, such as sfe, hwe and ui, where short or misleading local names become descriptive ones.

The property is private and injected by type through @Inject, so DI binding does not depend on the name. Callers that build the class with named arguments, probably only tests, still need a look. Nothing about behaviour changes. A test should check that execute still maps repository output through the mapper into DomainState.